Four ad-gated dialogs (gift confirm, task, round confirm, withdraw confirm) each carry their own copy of the same ad-cooldown handling. Each checks whether a stored wait is still running and, after an ad fails, saves the wait the ad server asked for. Keeping four identical copies in step is error-prone. The behaviour should live in one place, and every dialog should keep acting exactly as it does today.

Today GiftConfirmDialog.checkCooldown reads the string stored under PrefKeys.keyNewGift, which has the form "<seconds>-<end time>". It parses the end time with ToolUtils.parseDateTime and subtracts the current time. If the result is zero or more, it shows an ErrorDialog with the seconds left and stops. Otherwise it clears the key and calls loadInspireAd. In onAdError, a positive wait is stored under the same key with an end time of now plus wait seconds, and then an ErrorDialog is shown with the raw wait. TaskDialog, ConfirmDialog and WithdrawConfirmDialog repeat this word for word with their own keys. The only differences are the key and whether the context field is called activity or context.

ErrorDialog already owns the "wait" display, so I'll give it two static helpers that take a Context and a key. showWait returns true when it showed a running wait, and callers load the ad only when it returns false. keepAndShow stores a positive wait and then shows the dialog. I'm choosing helpers over a shared base dialog because these classes differ in everything else. The boundary must stay as it is: left >= 0 still counts as waiting, and a wait of zero or less is not stored but the dialog is still shown. The now-unused Date and TextUtils imports in the callers go away. A test should pin that an expired entry is cleared and leads to an ad load.